The goods detail test, opened from a shop page, exercises price and SKUs, reviews, collect and uncollect, and chat. It never touches sharing, so a broken share flow would slip through unnoticed. Coverage should include tapping share, picking WeChat as the target, seeing the failure toast when sharing is unavailable, and the share popup closing afterward. The chat step should still work after all of that.

The test goodsDetailShowsTheGoodsAndCollectsReviewsAndChats logs in from the cart and opens 法式碎花连衣裙 from a shop page. It checks the goods, collects, opens reviews and comes back. Then it taps tv_kefu and expects ChatActivity. Sharing is the one user-facing action on this screen it skips. I'll put the share step after the return from reviews and before chat. That way it runs on the settled detail page, and the chat check then shows the screen is still usable.

In the test environment the share kit isn't available, so the realistic outcome is the failure path, and that is what I'll pin down. I tap iv_share, then ll_share_weichat. I assert that app.lastToast() equals "微信分享失败", and that ll_share_weichat can no longer be found, which means the popup was dismissed and didn't linger over the page. Checking that the view is gone needs assertNull, so I'll add that import. I'll also rename the test to mention sharing and extend the class comment. I'm not stubbing a successful share, because that would test my stub rather than the app's behaviour.